The saved location state file "nlp_state" in the cache folder holds data from the network location provider, but nothing ensures or checks that only the app can read it. It should be readable and writable by the owner alone (rw-------), and a test should hold that in place.

PersistenceTest already reads back "nlp_state" after the provider saves its state. It checks that a raw cell key such as "310:260:10301:22001" is not stored in plain text, and that a restart answers from the cache without a server query. What it does not check is who can open the file. The mode the file gets probably depends on how the writer creates it and on the process umask, so group or world bits could be set without anyone noticing. I want the writer to set owner-only permissions itself, likely when it creates or replaces the file, and not rely on defaults.

In the test I check the exact string "rw-------" with PosixFilePermissions.toString on Files.getPosixFilePermissions. A loose check for missing "other" bits would let group access or a missing owner write bit slip through. I put the assertion next to the existing content check, before restart(), so it tests the file as first written. If the writer saves through a temp file and a rename, the permissions have to be set on the file that ends up in place, and that path still needs a look.